The device helper setup code registers the tap-handling helper under a class and package that don't match the rest of the firmware upgrade helpers. The tap helper should live alongside its siblings with a name that says it handles device taps. This keeps registration lookups and the notify tasks consistent.

Right now this block looks up and constructs MotionAnalysisHelper from the connector helpers package. It is the only helper here that does not come from the firmware upgrade package. It calls enable() on an existing instance, or else builds one from device.serviceHelper and adds it to the device. The notify runnables, ValueNotifyTask and StateNotifyTask, refer to their owner as TapHelper. So the tap helper is known by two different names, and the registration key probably no longer matches the class those tasks expect.

I'm settling on one class, DeviceTapHelper, in the firmware upgrade package. I'm updating the import, the helpers.get lookup key and the constructor call here, and retyping the owner field and constructors in both notify tasks. The enable-or-create logic stays the same. Any other place that still looks up the old class needs a check, because a stale key would silently create a duplicate helper. A test should confirm that a second pass enables the existing DeviceTapHelper and does not add another one.